The grid fragments spell their GridLayoutManager local as "layoutManger", and the home screen's college-type loader is named "getCollageType". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In FragmentBuyVideo the two-column GridLayoutManager is held in a final local misspelled "layoutManger". It is used to attach a HeaderSpanSizeLookup built from the HeaderAndFooterRecyclerViewAdapter and the manager's span count, and then it is set on mRecyclerView. I'm renaming it to "layoutManager" at every use. Leaving one use unrenamed simply fails to compile, so the compiler catches a missed spot. The cast of getAdapter() and the order of calls stay exactly as they are, because the lookup still needs the wrapping adapter to be set first.

The same misspelling appears in FragmentVideo and FragmentHome, so I'm fixing those too. In FragmentHome I'm also renaming getCollageType to getCollegeType at its only call site, which matches the listCollegeType endpoint it hits. That method is private, so no other callers should exist. No test is needed beyond a build and a quick check that headers and footers still span both columns.